The ParkingTicket class keeps the payer's CPF/CNPJ in a field called "note", reached through getNote and setNote. The receipt screen shows it as CPF/CNPJ and the payment screen fills it from the card document input, so the name is misleading. Anyone reading the class can't tell what the field is for. The field and its accessors should be named for what they hold. Behavior must stay exactly the same, including the empty-string reset on parse and parcel round-trips.

Right now ParkingTicket has a String field named note. parseJson resets it to "" on every parse, writeToParcel writes it after creditCardToken, readFromParcel reads it back in the same slot, and getNote/setNote expose it. There are two callers. PagarTicketLinkcActivity passes documentoCartao's text into setNote after a Linkc ticket payment. ReciboLinkcActivity hides layoutCpfCnpj when getNote() equals "" and otherwise puts the value into textCpfCnpj. So the field only ever holds a CPF or CNPJ. The generic name is the problem, and the receipt's own comment has to call an empty "note" the reason for hiding the CPF/CNPJ row.

I'll rename the field to cpfCnpj and the accessors to getCpfCnpj/setCpfCnpj, and update the parse comment and both activities. A full rename is clearer than keeping getNote as an alias or only adding a comment, and there are only two call sites. The parcel order must stay the same: it's still the last string written and read, so only the name changes. The field still isn't filled from JSON, and a null passed to the setter would still break the equals("") check in the receipt, as it does today. A test should check three things. Parsing leaves getCpfCnpj() empty. A value set before parceling comes back after readFromParcel. The surrounding fields, such as creditCardToken, still round-trip unchanged. Any other callers of getNote probably need a project-wide search.